The shared base activity is out of step with the reorganized app utilities: after setting its content view it calls a helper that no longer matches the utilities' current API. The system-bar setup also assumes an insets controller is always returned. Every screen should build and start reliably again.

Right now BaseKotlinActivity wraps the binding root in rootContainer and passes it to super.setContentView. It then calls AppUtils.initSystemUi(this) before the subclass hook runs. The AppUtils surface is being renamed across the app. Other callers move to names such as getLocalIpAddress, isSdkAtLeast and sendPlayData, and the class probably now lives under a ui package. So this startup call has to point at the current helper, verifyAppIdentity, at the same spot: after the content view, before subclasses touch binding. I only switch the call. I don't move it, so the ordering guarantee in the comment still holds.

In the bar styling, the code sets the status and navigation bar colors to transparent. It then applies isAppearanceLightStatusBars and related flags on WindowCompat.getInsetsController. Depending on the androidx version, that result can be nullable. A safe call keeps the method compiling and skips the styling instead of crashing. I leave the isNightMode() logic alone. A test should check that a subclass's post-setContentView hook still sees a ready binding, and that the activity starts without error.